View models and dependencies are obtained through in-house wrapper helpers such as resolveViewModel and getKoinContext. The debug menu initializer also only accepts the app's own HostActivity. The code should call Koin's standard Android extensions directly, so that resolution works the same everywhere. The initializer should also be usable from any AppCompatActivity.

Right now DebugMenuInitializer takes a HostActivity. It lazily resolves DebugModeViewModel through activity.resolveViewModel(DebugModeViewModel::class, null, null). That lazy is built with LazyThreadSafetyMode.NONE and is shared by onCreate and createDataSource, so both get the same instance. The fragments in this migration do the same thing through wrappers: resolveViewModel, getKoinContext, resolveSharedViewModel and a custom named qualifier. I want all of them to call org.koin's getViewModel, getKoin, getSharedViewModel and org.koin.core.qualifier.named directly. Then there is one resolution path and no wrapper layer.

Koin's activity getViewModel extension probably needs only an owner that is a ViewModelStoreOwner. That means the constructor can take AppCompatActivity instead of HostActivity. Any caller passing a HostActivity should still compile if HostActivity extends AppCompatActivity; that still needs a look. BaseDebugMenuInitializer's constructor also has to accept an AppCompatActivity, so it may need to change too.

I keep the lazy and its single-instance behaviour exactly as they are. A test should check that onCreate and createDataSource receive the same DebugModeViewModel.